Several test classes each carry their own copy of the same setup helper. It builds a GameScreen on a Skirmish or another endeavor, clicks through the info dialog, and waits until the game mode reaches NONE. MatchTest has one version, ScreenTest has another, and SelectOrderTest and PanelSquadCameraTest inline the same steps. When the startup flow changes, every copy has to be found and edited in the same way. I want one shared way to start a game and get it into play that all these tests use, so the startup sequence is defined once.

Right now MatchTest has a static play(Endeavor) that wraps new GameScreen(endeavor) in a Driver, clicks button 0 of the "infoDialog" object, and asserts that d.until(20, ...) sees the mode become "NONE". ScreenTest has a zero-argument play() that does the same thing but hardcodes a Skirmish. SelectOrderTest and PanelSquadCameraTest repeat the three lines inside their own helpers. The four copies are identical apart from which endeavor they use. There is no shared helper; each test class has its own.

Driver is the test harness every one of these classes already uses, so I'll move the helper there as a static play(Endeavor). ScreenTest's Skirmish-only variant then becomes Driver.play(new Skirmish()). SelectOrderTest and PanelSquadCameraTest keep their local helpers because those do more: they assign world, or park Driver.x and Driver.y mid-screen. Those helpers will call Driver.play for the shared part. MatchTest's calls become Driver.play(...), and its Endeavor import moves over to Driver.

Driver is a plain helper class, not a test, so I don't want it to depend on JUnit's assertTrue. Instead, if until returns false, it throws an AssertionError carrying the current mode. A test still fails at the same point, and the message shows which mode the screen got stuck in, which is more useful than a bare assertion failure. I'm writing the condition as an anonymous BooleanSupplier rather than a lambda, in keeping with the style elsewhere in Driver. That means the local d has to be effectively final. The 20-frame limit and the "NONE" target stay exactly as they were, so timing does not change for any caller.

After the change, the callers may still import GFXObject or use assertTrue for other things. I'll check each one and drop only the imports that are really unused. No new test is needed, since the existing tests exercise the helper on every call: each of MatchTest's tests, plus ScreenTest's gameRendersAndSurvivesPause and escapeOpensMenu, starts a Skirmish or Campaign and expects NONE. They should pass unchanged. That includes hudShowsMoneyAndCountdowns, which sets a campaign preference first and relies on Driver.play behaving the same for a Campaign.